The premium-access observer in main2 relies on a chain of opaque wrappers and magic indices. That makes it hard to tell what it emits. It should follow the user context and report each user's premium access once per actual change, null when signed out, so the tabs rebuild only when needed.

Today PremiumAccessObserver wraps viewModel.onPremiumAccessUpdatedUseCase.repository.state in MappedFlow(…, 2). It then passes that through PremiumAccessFlow(flow, 0) and Yf.l_2.f(...) before collecting into ViewModelCallbackAdapter(viewModel, 0). What those wrappers do with their numeric arguments is unclear, so I can't tell from here whether duplicates are filtered or how a missing session is represented. The view model is now wired with a typed OnUserContextUpdateUseCase that exposes userContextFlow, and the user context itself carries premiumAccess through AuthContext. So I can derive premium access directly: map each context with toAuthContext()?.premiumAccess, which gives null for NoSession. Then I apply distinctUntilChanged and collect into the same adapter at index 0.

This mirrors how UserContextCollector is being simplified, and it drops the separate premium-access repository path from this observer. Whether anything else still reads onPremiumAccessUpdatedUseCase needs a look. There is one edge case. If a user context changes but its premiumAccess stays equal, nothing should be emitted, and DrariViaEvent equality decides that. Tests should pin down three things: equal consecutive values are collapsed, a sign-out emits null, and a switch back to a session emits its access.